The free-train lesson detail screen no longer builds against the current project. Its RxJava and Glide chains use short method names that do not resolve. The punch-timeline screen has moved to the lesson-detail package, and its start call now takes an optional plan id instead of a boolean. The download-permission check and the category id accessor have also changed. The screen needs to compile again with its behaviour unchanged. Opening the trainee timeline from a free lesson must carry no plan. Before the course loads, the title should read as the course name with its tag in brackets, such as "Core(New)".

Right now this fragment chains its observables through calls like n, r, d, a and g. It loads images with Glide.c(...).a(...).j().g().b(...). It is unclear what these short names are meant to be, and they do not line up with the RxJava and Glide APIs the rest of the code now uses. Sibling classes are being brought onto the real names too: AddSubjectFragment moves to zip, subscribeOn, observeOn and doAfterTerminate, and SubjectCategoryAdapter moves to with, load, asBitmap, centerCrop, error, placeholder and into. Here, the context of each call shows what it must be. Turning a Resp into an Observable is flatMap. A CategoryResult-to-CategoryResult transform is map. The 500 ms guard before loadIfEnrolled is throttleFirst. After that come subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The share fallback needs a 360×360 bitmap, so its chain is with, load, asBitmap, centerCrop and into.

The bigger change in behaviour is the punch timeline. PunchTimelineFragment now lives under the lesson_detail.punch_timeline package. Its start method no longer takes a trailing boolean meaning "this is a plan". It takes a String plan id, and null means no plan. TrainPlanLessonDetailFragment used to pass planId as the id with true. It now passes lessonId and String.valueOf(planId). So for the free-train screen I keep lessonId and category.name and pass null for the last argument. I considered passing an empty string, but null is what "not a plan" means in the new signature. An empty string might be taken as a real, blank plan id. I still need to check how PunchTimelineFragment handles null there.

Two other calls need updating. checkDownloadAllowed becomes whenChecked, with the same Action1<Boolean> callback. The comment saying that true means the videos are already downloaded still describes it. In the event handler, the comparison against the recommended lesson changes from ce.category.id to ce.category.getId(). The rest of that condition stays as it is: selectedEntity must be non-null, must not be enrolling, and ce.category must be non-null. So the screen still closes only for an event about the lesson opened from here.

For the title shown before loading, NewLessonDetailFragment already shows an argument-supplied title until onCategoryLoaded replaces it with category.name. I want a small static helper that builds "name(tag)" from the category. An empty or null name becomes "". The bracketed part appears only when getTagText() is non-empty, so an untagged course gets no stray "()". A category with neither a name nor a tag gives an empty string. The helper has to be static so that the static startEnrolled entry points can call it before any fragment instance exists. Those callers probably need to put its result into the Bundle; I still need to confirm where the title argument is read.

The base class is changing alongside this. prepareView becomes showLoading, updateState becomes setActionImageVisible, and the tooltip builder gets named methods. Because of that, this subclass has to compile against the same revision. BaseHolder subclasses such as TrainingPunchFeedHolder move from bind to bindData, but nothing here overrides that.

A test should check buildTitle for four cases: name plus tag, name without a tag, tag without a name, and both empty. It should check that tapping the trainee count on a free lesson starts the timeline with lessonId and a null plan id. It should check that a category event with a matching getId() finishes the activity, while a mismatched id, or a selected entity that is still enrolling, leaves it open. Finally, a compile-level check that the whole lesson_detail package builds would catch any short-named call left behind.